The data-bundle factory no longer builds. The analytics source it takes has moved into the crash-reports package, and the Healthline module no longer offers the provider call the factory uses. The factory should compile and build the data bundle through the module's current provider.

Right now DataBundleProvider imports AnalyticsSource from the old sources package. Its static provide method calls HealthlineModule.factory.provideDataBundle and passes the result to Preconditions.b. AnalyticsSource now lives in crashreports, and the module's providers are reached through HealthlineModule.Companion under new names. So I swap the import and call HealthlineModule.Companion.metadataBundleProvider with the same eight arguments in the same order. I also wrap the result in Preconditions.checkNotNullFromProvides, the Dagger check meant for @Provides results, to match what MetaBundleProvider and SessionProvider now do.

I keep the argument list as it is, Optional<AnalyticsSource> included, because Dagger binds the factory by those parameter types. Whether metadataBundleProvider takes exactly these types in this order still needs a look. The class comment says each get() builds a new bundle, and that stays true. A test should call the static method with stub inputs and check it returns a non-null bundle each time.